When a language change is still being retried and the user picks another language for the same profile, finishing the older attempt wipes the newer request, both from memory and from storage. The newer choice is lost. It should survive until it is processed.

Right now, once a queued request ends, whether the mutation returns MutationResult.SUCCESS or every attempt fails, the processor calls clearQueued(queued.profileGuid). That clears by profile alone. If a newer request for the same profile lands in `pending` while the old one is retrying, the clear probably drops it, and the "languageSetTo_" entry for that profile goes from `store` too. The newer choice is then never sent. The fix is to clear only when nothing newer has replaced what I processed.

I compare `pending.get()` with `queued` and use compareAndSet to null it, so a swap racing with me makes the CAS fail and leaves the newer request alone. If pending holds a different profile, or nothing at all, no newer request for this profile exists, so I still remove the stored key and apply. The && needs to bind tighter than the || for this to work. I should check whether clearQueued is still used anywhere. A test should queue a second request for the same profile during a retry. It should then assert that both `pending` and the stored key survive, after success and after the attempts run out.